In the generated execution-plan node classes, removing the `authDependent` or `isChildrenExecutionParallelizable` flag sets it to false rather than clearing it. A removed flag then can't be told apart from one explicitly set to false. Removal should leave these flags null, as the other to-one Remove methods do.

Today `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on this PureExpressionPlatformExecutionNode class assign `false` to the Boolean field, and the comments say so on purpose. The effect is that "removed" and "explicitly false" collapse into the same state. Any later read, or probably any serialization of the node, reports false for a property that was never set. I want removal to mean absence, so both methods should store `null` and the comments should say so. That matches how the object-valued to-one Remove methods behave.

This pattern is copied across many node classes and protocol versions, including v1_27_0, v1_28_0 and v1_29_0. So the same edit has to go into ErrorExecutionNode, SequenceExecutionNode, PlatformUnionExecutionNode, FreeMarkerConditionalExecutionNode, UrlStreamExecutionNode and the rest. Anything that reads these fields as a primitive boolean after a remove could now hit null, and that still needs a look. A test should call each Remove method and assert that the getter returns null rather than false.